For a member whose practice uses ring targets (target type 101), the training analysis screen does not reflect their shooting. Those sessions report a total ring count rather than a shot score, but the five-day chart and the "share of users below you" percentage appear to work only from scores. Today's ring sessions therefore likely chart as nothing, and the ranking is taken against the wrong population. For ring targets, both views should be based on rings, and the comparison should be made only against other users' ring results, so the analysis means something to these shooters.

Stored results for ring targets (targetType 101) carry shootAllRing and no shootScore. The analysis screen, ATAnalyzeActivity, draws a five-day line chart in char_line_view and a percentage ring in percentage_view. My reading is that both probably take their values from shootScore. If so, a ring-target user gets a flat chart and a percentage computed against the wrong field, or against the score users. I still need to confirm exactly where the activity, or the backend query it calls, picks the field, and then make the ring case read shootAllRing.

The comparison population matters as much as the field. The fixture already has user 1 with scores in the 90s. Ring totals are around 20, so mixing the two sets would push a ring shooter to the bottom. The percentage has to count only users whose results are rings. I want to branch on target type where the data is gathered, not invent a conversion between rings and scores, because the two numbers are not comparable. The chart title should also read 总环数 so it is clear rings are being shown.

The test seeds two ring results for today: user 2 with 23 rings and user 3 with 22. It makes user 2 a VIP so the analysis is available, logs in as user 2, launches the activity and waits for it to settle. Reading drawn text is the most direct check of what the custom views render. So I draw both views onto a Canvas that overrides drawText and records each string. The first five strings are the day labels. After those I expect 总环数, 近五日数据, four days of 0, today's 23, and then 50%. That 50% is user 3 below user 2 among the two ring shooters, with user 1's score results left out.

The edge cases are days with no ring sessions, which should plot as 0, and the percentage when only ring users are counted. The day labels are date-dependent, which is why the assertion skips them. createTime uses the current date, so the value lands on today, the last point of the chart.